This view model still imports Logger2, BR, ItemBinding, BindingAction, BindingCommand and JsonUtils from a scatter of app-local package paths, while the sibling view models are moving to the shared common library. It should compile against the same shared classes as those sibling view models, so that all of them resolve these utilities consistently.

Right now this file pulls Logger2 from app.media, BR from app.core.info, and the binding and JSON helpers from an app.kit.mvvm tree. The sibling view models are being repointed together, and each of them uses a different local path for the same classes. That is the underlying problem: identical utilities live under inconsistent package names. The fix is to point every import at one canonical home. Logger2, BR, BindingAction, BindingCommand and JsonUtils move to com.norvolin.common. ItemBinding moves to me.tatarka.bindingcollectionadapter2, which some files are also being repointed to for BindingRecyclerViewAdapter.

Only the imports change. The class bodies stay the same, so I'm relying on the canonical classes having the same API. I still need to check that ItemBinding.of(BR.x, layout) and the BR field names used here exist in com.norvolin.common.BR. If a layout variable is missing from the common BR, the build breaks, or worse, the binding silently goes to the wrong id. The test that matters is that the module compiles and that this screen's list items still bind and respond to clicks.